ChangeTracker reports whether screen orientation changed, but its stored field is called lastVersion, which suggests a version number rather than an orientation. Readers have to reread the class to understand what is cached. The field name should say what it holds, and behaviour should stay exactly the same.

ChangeTracker stores the value of ScreenUtils.getScreenOrientation() in the constructor. hasChanged() compares the stored value with a fresh read, then reads again to refresh it. The logic is all about orientation, yet the private field is named lastVersion. That is a leftover or careless name, and it makes the class look as if it tracks some version counter. Similar naming cleanups are happening across the code, such as len becoming path and type becoming extension, so this fits the same effort.

The fix is a plain rename to lastOrientation at every use: the declaration, the constructor and both places in hasChanged(). The field is private, so no callers outside the class need updating. Logic and comments stay untouched. The existing comment about the second read missing a change is a separate behavioural concern that deserves its own look. Nothing new needs testing, but any existing test of hasChanged() should pass unchanged.